In the in-app HTML5 page, tapping a link that uses a non-web scheme (for example a phone, mail or app-specific link) is loaded inside the embedded WebView instead of being handed off. Such links should open in whatever app on the device handles them, and web links should keep loading in place.

Right now shouldOverrideUrlLoading in LoadHtml5Activity calls view.loadUrl(url) for every link, whatever its scheme, and returns true. A WebView has no way to handle something like tel: or mailto:, so those links most likely just fail instead of reaching the dialer or mail app. The fix is to read the scheme with Uri.parse(url).getScheme(). If it is anything other than http or https, compared case-insensitively, I fire an ACTION_VIEW intent for the URL and return true. http and https go through the same loadUrl path as before.

A null scheme keeps the old in-WebView behaviour. If no app can take the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, and still return true so the WebView doesn't try to load a link it can't render. I only need the new import here. A test should check three things: a tel: link starts an ACTION_VIEW intent, an https link stays in the WebView, and an unhandled scheme doesn't crash.